Creating an invoice has three problems. Cancelling clears the invoice lines, but the stock counts still show the units those lines took. Adding a product that has no stock record fails. Removing a line refreshes more rows than the list holds. Cancel should bring back the true stock, stock-less products should be sellable, and removal should refresh only the rows that shifted.

Right now the cancel button only calls clearInvoiceProducts. The product cards keep the amounts that were lowered as items were added, so the seller sees wrong stock until something reloads it. I'll make cancel also call updateAvailableAmount, which probably rereads the stock and refreshes the cards. Putting the units back one line at a time would mean redoing the per-item arithmetic, and a reload is simpler and can't drift. When an existing line gets another unit, the code reads inventoryAmount.getAmount() without a null check. A product with no stock record probably reaches that with null and throws. Guarding with a null check keeps such products sellable. It still needs a look whether decreaseAmount copes with null on its own.

The removal path calls notifyItemRangeChanged(productInfosIndex, productInfos.size()). The second argument is a count, not an end position, so for any index past 0 it runs past the end of the list. The rows after the removed one number productInfos.size() - productInfosIndex, and that is the count to pass. The adapter also has to re-enable cards that have no record, or a recycled card stays disabled. Tests should check that stock is restored after cancel, that a stock-less product can be added twice, and that removing a middle line works.